The car warning page shows how long ago a user or vehicle inspection was, or how long until the next one is due, as years, months and days. The figures come from subtracting the year, month and day fields one by one, so whenever the day or month of the later date is smaller, the result carries negative numbers. An example is "1 year, -2 months, -5 days". The wanted result is a proper calendar difference in which months fall between 0 and 11 and days are never negative, for both the "since" and "until" cases of user and vehicle checks.

Right now each of the four branches sets diffYear, diffMonth and diffDay by plain subtraction of the separate fields: current minus entered for the elapsed cases, entered minus current for the remaining cases. Nothing borrows, so when the later date's day is smaller than the earlier date's day, diffDay comes out negative. Likewise diffMonth goes negative when the later month is smaller. Those raw values then feed the chain of ternaries that picks userCheckStr or vehicleCheckStr. That chain checks only for zero and non-zero, so negatives pass straight into the formatted text.

The fix is the usual borrow step. If diffDay is negative, I take one from diffMonth and add the length of the month before the later date. Then, if diffMonth is negative, I take one from diffYear and add 12. For the length I use a Calendar positioned on the later date: cal in the elapsed branches and cal2 in the remaining branches. I step it back one month with add(Calendar.MONTH, -1) and read getActualMaximum(DAY_OF_MONTH). That gives the real length of the month being borrowed from, including February and leap years, which a fixed 30 would not. I expect cal and cal2 to hold the later date at that point, but I need to check where they are set above these branches. I also need to confirm nothing reads them afterwards, because the borrow moves them back a month.

One edge case is an earlier day that does not exist in the borrowed month, such as the 31st borrowed against a 30-day month. So I clamp the earlier day with Math.min(entDay, prevLen), or Math.min(currDay, prevLen) in the remaining branches, before adding prevLen. Without the clamp, a date like the 31st could count too few days across the month end. Only one borrow step is needed for days, because the day difference is always greater than minus one month.

I put the same block in all four branches instead of a shared helper, to match how the code already repeats each calculation per branch. The format strings and the selection chain stay as they are. They now get values with months in the range 0 to 11 and days of zero or more, which the zero checks were clearly written to expect.

Tests should cover these cases in both directions and for both user and vehicle checks:
- dates where only the day needs a borrow, such as 15 March to 10 May
- dates where only the month needs a borrow, such as November to February of the next year
- dates where both borrows happen
- borrowing from February in a leap year and in a common year
- an earlier day of 31 against a 30-day previous month

Each should show non-negative components and produce the expected text.